The use-case factories in the profile domain, GetUserProfileImmediately_Factory among them, are written against a provider interface with the unclear name ef.a_2 instead of the standard javax.inject.Provider. Their fields, constructors and static create methods all require that type. This makes the factories hard to read and hard to wire up from code or tests that deal in standard providers. Every one of these factories should accept and expose javax.inject.Provider instead. Each factory should still build the same object from the same dependencies, in the same order.

Today GetUserProfileImmediately_Factory implements a_2 and keeps three a_2-typed fields, for UserProfilePersistence, MembersProfilePersistence and UserPersistence. It takes those three in that order in both its constructor and its static create, and create simply forwards them to the constructor. The class's own comment says it takes the same three types in the same order as GetUserProfile_Factory. The need is purely about the type: a_2 is an unclear name, and anyone assembling these factories has to produce that type rather than a standard Provider.

I swap the import and replace every a_2 occurrence with javax.inject.Provider in the implements clause, the fields, the constructor and create. Parameter names, order and assignments stay as they are. I prefer this over wrapping or adapting one interface into the other, because a direct swap keeps each factory a thin holder of providers. It also matches what I am doing in ToggleRestriction_Factory, UpdateProfile_Factory and UpdateTagsProfile_Factory. Those three implement Provider with a type argument, while this class currently implements a_2 without one and will implement Provider the same way. I should check whether its get() and that missing type argument still compile cleanly and line up with the other factories.

Any caller that builds this factory with a_2 instances must now pass Provider instances. GetUserProfile_Factory probably needs the same swap so the two stay parallel. I also need to search the project for remaining references to ef.a_2 before deciding whether anything else still depends on it. A test should check that create and the constructor accept three Providers, and that nothing is fetched at construction. It should also check that calling get() yields a GetUserProfileImmediately built from userProfilePersistenceProvider, membersProfilePersistenceProvider and userPersistenceProvider, in that order.